In the city chooser screen, the search box field is named `sh`, which says nothing about what it is. A local String inside the section-index loop is also named `sh`, so it shadows the field. That makes the code confusing to read and easy to break. Both should have descriptive names: one for the search input and one for the section letter. Behaviour must stay exactly the same, and the layout ID the field is bound to must not change.

ChooseCityActivity keeps the search EditText in a field called `sh`. It is bound from R.id.sh, and a TextWatcher is attached to it during setup. Further down, the loop that builds `letterPositions` and `sections` declares a local String also called `sh`. It holds the value of getSectionLetter for the current city's pinyin. Inside that block the local shadows the field. The code works, but anyone reading it has to work out which `sh` is meant, and a later edit there could easily hit the wrong one. I'm renaming the field to `searchInput` and the local to `section`, so the two names no longer collide.

I am leaving the layout ID R.id.sh alone. Renaming it would also mean editing the XML layout, which widens the change for no gain, so only the Java identifier changes. Every reference to the field in this class has to move to the new name. I have found the declaration, the findViewById assignment and the addTextChangedListener call. Any other uses elsewhere in the file, such as clearing the text or focus handling near the cancel button, probably exist and need a search so none are missed. The field is private, so no other class can depend on it. There is nothing new for a test to check. It is enough that the file compiles and that the search filtering and alphabet index behave as they did before.